The activity-result request codes for the staff confirmation dialog and the sub-page screen are raw numbers (9003 and 9002). They are repeated across several classes that launch activities and handle their results. A typo or a later edit in one place would silently break result handling. We want each code defined once, in one authoritative place, and used everywhere by name.

Right now SubActivity launches StaffConfirmDialog with the literal 9003 and checks for 9003 in onActivityResult before reading the pin extra. MainActivity uses the same 9003 for its own staff-confirm launch and its switch case. Separately, MainActivity and MainWebViewClient open SubActivity with 9002, and MainActivity's result switch matches on 9002. Nothing ties these numbers together except that they happen to agree, so the sender and the receiver can drift apart.

I'll give each code a single owner: StaffConfirmDialog.STAFF_REQUEST_CODE and SubActivity.DEFAULT_REQUEST_CODE, each placed in the class being launched. I prefer that over a shared constants holder because the code then sits with the screen it belongs to. The constants must be compile-time finals holding the existing values, so the switch cases still compile and behaviour doesn't change. After that, every launch and every result check in SubActivity, MainActivity and MainWebViewClient switches to the named constant. I should still search the rest of the project for any remaining 9002 or 9003 literals. A quick test should confirm that confirming the staff dialog still delivers the pin back to SubActivity, which then loads its page.